The access configurations returned by the rule access config service come back with only their id populated. Callers that need the name, organization, project or the entry rows (table, amount field, direction, conditions, VAT rate and so on) find those values empty. The returned configurations should carry the data they need.

Right now the method collects its QFilters, including the optional accessWhereFilter, and calls BusinessDataServiceHelper.load on accessConfigEntityName with "id" as the only selected field. The dynamic objects it returns therefore hold just the primary key. Any consumer that reads name, org, the project field or the entryentity columns probably gets null or defaults. It could reload each object by id, but that costs one query per config and still needs its own field list.

The cleaner fix is to widen the select string in this one load call. It should list id, name, org, the field named by accessConfigProjectId, and the entryentity fields: table, amountfield, datatype, direction, absolute, filtercondition, advancedconf, conditionjson, advancedconfjson and vatrate. The project field has to be concatenated from that variable rather than hard-coded, since its key comes from configuration. I still need to check that every one of these field keys exists on the entity, because a wrong name would probably make the load fail. A test should load a config with entry rows and assert that the header fields and the entry fields come back filled.